In GlCanvas's text glyph cache, each CacheNode's `useCount` field actually stores the index of a glyph slot, not a count. The misleading name makes the LRU slot-reuse logic hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour.

GlCanvas builds 129 CacheNodes and sets each one's `useCount` to its loop index `i`. When it evicts, it walks back from `lruHead.prev` looking for the node whose `useCount` equals `oldIdx`. It then moves that node to just before `lruTail`, and reads `lruTail.prev.useCount` as `glyphIndex`. Everywhere it is used, the value is an index into `glyphs`. A comment even has to warn readers that "useCount is a slot index into glyphs, not a count". Renaming the field is better than keeping that comment. The comment would only paper over the name, and a later reader could still "fix" the code by incrementing it.

The field belongs to the shared CacheNode class, so the rename has to happen there too. I'll call it `glyphSlot` and update the class doc, which now says nodes hold a texture and a use count. TouchSurface also uses CacheNode, probably through its `texture` field. I still need to check whether it reads `useCount` anywhere before I rename it. The only semantic change is the name, so a test should pin down that repeated text still resolves to the same glyph slot. It should also check that once all 128 slots are used, the least recently used slot is the one reused.